ContainerDefaults is written against types whose names say nothing. The composer is `fO`, and color helpers are reached through `qZ` and `qY`. Other UI files in the package are being moved to the real Compose runtime and graphics types, such as Composer and Color. This class should follow them so that its signatures use the same composer type its callers now pass. The result should read as plain Compose code. The colors and defaults must not change: the same container color, the same content color, the same 0.38-alpha text color, and the same cached defaults.

Right now `shape` and `colors` take an `fO` composer. `colors` gets its unspecified arrow color from `qZ.ActionBar.ActivityViewModelLazyKt()` through a `qZ.ActionBar` companion pulled from `qZ.asInterface`. It derives the text color with `qZ.INotificationSideChannelStub(onPrimary, 0.38f)`. In `defaultColors` the icon color comes from `qY.RemoteActionCompatParcelizer`, which lays one color over another, and the disabled text color again comes from the `qZ` alpha helper. The callers in sibling files are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.graphics.Color`. If this file keeps `fO` in its signatures, it stops lining up with them. That mismatch is the need here.

My plan is to change the two `fO` parameters to `Composer` and import `Composer` and `Color`. I'll use `Color.Companion` in place of the `qZ` companion, and take the unspecified color from `ComposeJava.Color_Companion_getUnspecified_0d7_KjU(Color.Companion)`. The composite-over call becomes `ComposeJava.ColorKt_compositeOver__OWjLjI`, with the same two arguments in the same order. I'm not inlining `Color.Unspecified` or `compositeOver`, because from Java these are mangled inline-class members, so a named bridge is clearer. I'll keep the 0.38f alpha call as `Color.INotificationSideChannelStub`. Its name is unclear, but it still takes a long and a float and returns a long, and I'd rather not guess a clearer name here.

The things that must not move are the argument order in `copy(containerColor, onPrimary, toolbarArrowColor, textColor)` and the caching. `defaultColors` still builds a `ContainerColors` only when nothing is cached, and stores it through `owner.asInterface`. The `eT` token reads, `TextureView` lookups, `af.asBinder` in `shape` and the `Filter` access stay as they are. The doc comment says any argument equal to 16L keeps the value from `defaultColors`, and 16L is presumably the unspecified color, so the unspecified value I pass for the arrow color has to stay exactly that. Before relying on `ComposeJava`, I still need to confirm it exists with both methods. Every caller of `shape` and `colors` also needs to pass a `Composer` now.

A test should call `colors` with a fixed container color. It should check that the arrow color is the unspecified value and that the text color is the content color at 0.38 alpha. It should also check that two calls to `defaultColors` on the same owner return the same cached instance, and that the icon color is the composite of the two token colors.